The timeline source that merges planned absences, TOIL and employee summaries still builds on an unclear `v8.Single` type with a cryptic `Single.E` combinator. It also depends on the full planned-absence repository, though it only needs the list of absences. It should use the standard RxJava 3 `Single` like the rest of the rota code. The timeline's all-or-nothing behaviour must stay as it is.

Today `TimelineItemsSource.invoke()` combines `plannedAbsenceUseCase.findAll()`, `toilUseCase()` and `employeeSummaries.loadEmployees()` through `Single.E` from `v8`. The doc comment says that if any one source fails, the whole timeline fails. The neighbouring rota sources are moving to `io.reactivex.rxjava3.core.Single`, and `ToilUseCase` now returns the RxJava 3 type. So this class has to move as well, or the types no longer line up. I swap the import and use `Single.zip`, which keeps the same all-or-nothing semantics: it waits for all three sources and errors if any one errors. That matches the comment.

I also narrow the constructor dependency from `PlannedAbsenceRepository` to `PlannedAbsenceListProvider`, since the class only calls `findAll()`. That interface needs checking: it must expose `findAll()` returning an RxJava 3 `Single`, and the DI bindings must provide it. The zip lambda and the date-ordered grouping should work unchanged. A test should pin down three things: the merged, newest-first grouping per employee; that an error in any single source fails the result; and that an empty result from each source is handled.